The multi-step composable lambda dispatches case 5 and case 6 to entry points on VerifyScreens and CommonUtils under names that no longer match the methods those classes expose. Those calls need to target the current entry points so the lambda compiles again and the email-binding and titled info screens still render.

In MultiStepLambda, case 5 unpacks the email-binding state, two functions and two Me.a_2 callbacks. It passes them to VerifyScreens.EmailAccountBindingScreen. Case 6 passes three strings, a callback and a Me.d_2 content lambda to CommonUtils.TitledContent. The two calls pass different Q0.r_2.M changed masks. I'll point them at VerifyScreens.emailVerifyCard and CommonUtils.showInfoCard and keep the argument order and masks as they are.

The email card probably declares functions.Callback2 for its two callback parameters, which Me.a_2 doesn't satisfy on its own. So I'll cast callback26 and callback27 at the call site. That matches the Callback2 casts going into PaywallKt. It's cheaper than changing the captured field types, which other cases of the same lambda share.

I still need to confirm those targets accept this parameter order and that the stored objects really are Callback2 at runtime, or the casts will fail. Case 6's callback types are left alone, so that signature needs a check too. A test should compose both cases and confirm the callbacks still fire.